In the account list, each row (the pickable account and the removable account card) should show the account's phone number under its name. The rows do not get the msisdn in the way the card components expect, so the number does not reliably appear. Users need it to tell accounts apart.

Both view holders in AccountListAdapter bind an Account by assigning this.id = data.profile.msisdn inside view.run. On an Android View, the Kotlin property id maps to View's integer id, not to a displayed number. The account components take the number through a setId(String) method. AccountPickerItem stores it as accountId and refreshes, and AccountRemovalCard writes it into its number TextView. Neither exposes a String id property. So the assignment either does not resolve to the String overload or fails to type-check. Either way, the msisdn never reaches the number view.

The fix is to call setId(data.profile.msisdn) explicitly in both bind functions. The other fields (name, imageSourceType, placeholder) stay as property assignments because those are real properties. I am not renaming anything on the components, since other callers probably use setId too. A test should bind an Account and check that the row's number text, or getAccountId on the picker item, equals the msisdn, and that the view's integer id is left alone.